The wheel view reads its XML attributes by hard-coded positions in the styleable array. If an attribute is added, removed or reordered, the indices silently point at the wrong values: colors can land in sizes, counts can land in gravity, and nothing fails at build time. Each wheel attribute should be looked up by its own name, so that styling keeps working when the attribute set changes.

Right now `readAttributes` in `CustomWheelView` calls `obtainStyledAttributes` with `R.styleable.WheelView` and then fetches each value with a bare integer. For example, `visibleItemCount` comes from 3, `textColor` from 9, `dividerColor` from 0 and `layoutMode` from 6. Those numbers only mean anything if they match the order aapt uses to build the array. Adding or removing any attribute in the declare-styleable shifts them. Nothing checks this at build time, so a mismatch shows up as wrong colors or sizes at runtime. The fix is to use the generated `R.styleable.WheelView_wheelView_*` index constants, which the build keeps in step with the array.

I keep the defaults exactly as they are, falling back to the current field values, and keep `a.recycle()` where it is. I'm doing the same conversion in `PageGridView`, where a comment admits the indices must track the array order. While I'm there I need to confirm every constant name I use really exists in the attrs file; if one is misspelled, the build fails, which is the point. Some of the current integers may already be wrong. If so, this quietly changes behaviour, so a test should inflate a wheel from XML with distinct values for each attribute and assert every field, especially text versus selected text color and item size versus spacing.